ComposableContent4, the class that hosts the row list, the dialog and the tile bodies, is written against interface and helper names that say nothing: the composer, the remembered-empty marker, the state holders, the lambda interface and its entry point. The sibling composable classes are moving onto the real Compose runtime and Kotlin types, and this class needs to match. Callers should be able to pass ordinary MutableState holders and treat it as a two-argument Kotlin function. The composition behaviour of all three bodies must not change: same group keys, same remember conditions, same skip handling.

Right now ComposableContent4 implements an interface called qc4 with a single method n(composer, changed). Its three bodies cast the composer to fe4 and return vfa.a, and the row list and tile bodies compare remembered slots against m52.a. They call methods whose names are unclear: V, Y, c0, g, Q, p0, r and f0. The state holders other than selection are typed pm6. The other composable classes here, such as ChoiceLambda, EditorScreenContent and the panel functions, are being moved to androidx.compose.runtime.Composer, MutableState, State, Function2/Function3 and Unit. This class has to follow, or its constructors will no longer accept the holders those callers pass.

The mapping is mostly mechanical, but I check each call against how it is used. Q and p0 wrap the "if changed or empty, rebuild and store" pattern, so they are rememberedValue and updateRememberedValue, and m52.a is Composer.Companion.getEmpty(). g takes one object and its results are or'd together for invalidation, so it is changed. f0 and r(false) bracket both branches of the tile body, so they are startReplaceGroup and endReplaceGroup. Y runs in the else path, so it is skipToGroupEnd. c0 takes a key and the row's noteId, so it is startMovableGroup. x44.f0 on the dialog's fixed 24577 is updateChangedFlags. t85.k compares two strings, so it is ObjectEquality.areEqual. vfa.a is Unit.INSTANCE, and n becomes invoke.

One trap is V. Its old call shape puts the bit-0 mask first and the boolean second. shouldExecute takes the boolean first, so I swap the arguments in both kind 0 and kind 2 rather than just renaming. I keep the non-short-circuit | between the changed checks so every check still runs on every pass, as the comment requires. I also keep the empty-only check for the ResetCallback slot in kind 2, so the first callback persists across passes.

I want to look closely at one pairing. Each row in kind 0 opens its group with what I read as startMovableGroup, and it is closed by the same r(false) that I am mapping to endReplaceGroup. I keep the call sites the same so the group structure does not move. Whether that closing call is the right counterpart for a movable group still needs a look against the runtime. The ze9 cast on LocaleState's value and the UI helpers' signatures stay as they are. The comments still mention V, Y, g, p0 and r(false) by their old names, so they probably need rewording afterwards.

This has knock-on effects. The kind-0 and kind-2 constructors now take MutableState, so whatever builds ComposableContent4 has to pass MutableState. ContextualCallback, ResetCallback and ComposedBodyLambda receive these holders, so their parameter types need checking too. ComposeHelpers.rememberComposableLambda, AppHelpersKt.stringResource and ObjectEquality must exist under those names. Any code that calls n on a qc4 instance of this class must call invoke instead.

A test should pin down several things. Kind 0 opens one group per row keyed by noteId. The click callback is rebuilt only when onOpen or the row changes, and the long-click callback only when firstState or secondState changes, not selection. When changed & 3 is 2 and bit 0 is clear, the body skips to the group end and emits nothing. Kind 2 emits the tile only when key equals selectedKey's value, and opens group 450225395 for it or 451232523 otherwise. The dialog always receives the updated flags for 24577, whatever changed it was given.